MineFragment and the app's other fragment classes (home, VIP, question pages, statistics and more) are declared as extending ExamBaseActivity, the activity base. They should derive from the app's fragment base so they behave and can be hosted as real fragments.

Right now MineFragment extends ExamBaseActivity while implementing ScrollViewListener, OnClickListener and MineView. The name and its role as a screen section say it is a fragment, but its parent is the activity base. The same mismatch runs through HomeFragment2, MyVipFragment, VipNoPayWebFragment, SingleIntelligenceFragment, SubjectQuestionFragment, ReviewSheetFragment, RememberBookDetailFragment, MultipleChoiceFragment, QuestionStatisticsFragment and probably others. A class that extends the activity base cannot be added to a FragmentTabPagerAdapter or a fragment transaction. So I am switching the superclass and its import to ExamBaseFragment in each of these classes. I am not adding adapters or wrappers to hide the mismatch.

The risk is in the overrides. ExamBaseFragment probably has different lifecycle hooks, such as view creation in place of onCreate or setContentView. Each of these classes still needs a look for calls that only make sense on an activity: finish(), direct use of this as a Context, findViewById, and @BindView binding. These should move to getActivity() or the root view. The presenter wiring for MineView also needs checking. A test should confirm that each fragment inflates inside its host activity and that its click handlers still work.